After the customer details screen is recreated, for example on rotation, it loses track of which customer it is showing, so the details do not load. Separately, the loading dialog stays on screen when the response reports no success. Both should behave correctly.

Right now the customer_id and the other extras are read from the intent only when savedInstanceState is null. On recreation that check fails, so customer_id stays null even though the same intent, with its extras, is still attached to the activity. Tying the read to the state of customer_id, and not to savedInstanceState, fixes this. I could instead save and restore the id in onSaveInstanceState, but the intent already carries it, so that would be a second copy to keep in sync. The comment on the check needs to say the same thing. If the extras are missing, the id just stays null, as it does today.

In the response handler, dialog1 is dismissed in the catch block, and probably on the success path too. But when the success condition is false, nothing dismisses it, so the spinner hangs. I add an else branch that dismisses it. A test should check two things: that a recreated activity still loads the customer from its intent, and that the dialog is gone after a response that does not succeed.